TrackerHelper uses the generic name `str` for several unrelated values. In `postData` it holds the request parameters and is then reused to hold each line of the response. In `getMacAddress` it holds the MAC address being built. This makes the code hard to follow. The response loop also overwrites the method's input parameter, which reads like a bug even though the request body is already encoded by then. The variables should get names that say what they hold, with no change in behaviour. This is part of the same naming cleanup going on in the demo activity.

In `postData(String url, String str)`, `str` is first turned into `paramData` through `getBytes()`, and the request is sent. After that, the response loop assigns each `reader.readLine()` result to that same `str` before appending it to `content`. It works only because `paramData` was already computed. Anyone reading the loop has to check that, and a later edit that uses the parameters again after the read would quietly get the last response line instead.

I rename the parameter to `params`, since it is posted as the body. I give the loop its own local `line`, declared inside the `while (true)`, so the input is never reassigned and the scope stays tight. I considered rewriting the loop as `while ((line = reader.readLine()) != null)`. I keep the existing break-on-null shape so the rename stays free of behaviour change. In `getMacAddress`, `str` becomes `macAddress` all the way through: the empty start, the value from `WifiInfo.getMacAddress()`, the empty fallback on null or exception, and the colon stripping. The `TextUtils.isEmpty` guard on a freshly emptied string is always true and looks pointless. I leave it as is rather than change the control flow in a rename.

`params` and `line` are local names, so callers of the public `postData` are unaffected. Nothing new needs a test. The existing tests should still pass: the POST body, the joined response in the result array with "400" as the default code, and the MAC value without colons should all stay the same.